Several screens and list adapters each build their own Volley request queue for ETA, fare and transit-count calls, all on the same client SSL socket factory. In the stop-selection map activity, the first ETA lookup lazily creates a private queue that is kept for the activity's lifetime. These duplicate queues waste threads and memory and make cancelling a call from one place hard. All of these calls should go through one app-wide queue, with each kind of request tagged so it can be identified.

Right now goNew in the map activity checks whether etaRequestQueue is null. If it is, it builds one with Volley.newRequestQueue over a HurlStack on ClientSSLSocketFactory's socket factory, then adds the ETA StringRequest to it. That queue starts its own dispatcher threads and holds a reference to the activity. Nothing in the lines shown stops it, and the same pattern appears again in the adapters, while GetFareFragment also builds one but stops it in onDestroyView. The project already has a RequestManager class in the pojo package with getInstance(context) and addToRequestQueue(request, tag), so I will send the request through it instead of keeping another field. I pass Map_SelectStopsActivity.this and tag the request "stop_map_eta", so it is distinct from the adapters' tags and can later be cancelled on its own.

The etaRequestQueue field and its lazy setup go away. The retry policy and the request itself stay the same. I still need to check that RequestManager builds its queue on the application context and uses the same client SSL socket factory. Otherwise these calls would connect differently than before. Once the field is gone, some Volley or SSL imports here may be unused and should be checked. A test should confirm that repeated goNew calls reuse a single queue instance and that requests carry the "stop_map_eta" tag.